The screen's field `currentElement` has a misleading name. It is set once by `createRootMenu()` to a fresh top-level `Menu(0)`, and every page and tab is then created against it. The name makes readers think it tracks a selected or focused element that changes as the user navigates. The request is to give it a name that says it is the shared root menu, so that code which builds tabs and relabels menus is easier to follow and harder to misuse.

Today `currentElement` is assigned only in `createRootMenu()`, as `new Menu(0)`. From then on it is passed as the `menu` argument to `createPage` from `openPage`, from the form-refill path, and from the download-list path. Other classes also read it. `BrowserTab`'s constructor passes it to its own `setMenuItem`, `SelectionController` restores it on the current page when a selection ends, and `MenuLabels.replace` relabels it next to the current page's own menu. None of these treat it as a moving cursor. The name sits right beside `currentFrame`, which does change, and that makes the mix-up easy. That is the whole problem, so the fix is a pure rename to `rootMenu`, which matches `createRootMenu`.

I am keeping the field public and the type unchanged, and I am not adding an accessor. A getter would touch the same call sites for no gain, and the field's visibility stays as it is. Every reader in `BrowserTab`, `SelectionController` and `MenuLabels` must switch to the new name in the same step, or the build breaks. I will also search the rest of the project for any remaining `currentElement` references on the screen, including reflective or string uses, which probably don't exist. Behaviour does not change. A test should check that a newly opened tab and a tab restored after selection both get the same `Menu` instance that `createRootMenu` produced, and that `MenuLabels.replace` still relabels it.